Several files alias imports under misleading names. Glide is imported as "ImageLoader", ContextCompat is imported as "ImageLoader", and util.ImageLoader is imported as "ContextColors". Readers cannot tell which library a call goes through. Each class should be referred to by its real name so call sites are honest about what they use.

In MovieSearchAdapter, Glide comes in as `import com.bumptech.glide.Glide as ImageLoader`, so the poster load reads `ImageLoader.with(movieViewHolder.itemView)`. That hides that Glide is doing the work. It also collides conceptually with images.ImageLoader and util.ImageLoader, which exist elsewhere in the project. The same alias pattern shows up in other adapters and fragments, sometimes pointing "ImageLoader" at ContextCompat. The fix is to drop the `as` alias and use the real name. I considered renaming the project's own ImageLoader classes instead, but that would ripple into every caller. Dropping the aliases is purely local.

Here I import Glide directly and call `Glide.with(...)`. The behaviour is unchanged, and setDefaultRequestOptions(glideOptions) and the load into posterImage stay as they are. I need to check that no other symbol named Glide is already imported in this file. Since this is a rename only, compiling the project is the real check. A test would just confirm the adapter still binds the title and loads the poster.